The view setup in the registration screen still casts every findViewById result by hand, to Toolbar, EditText, TextView, ImageView, LinearLayout and Button. Those casts are redundant noise that the IDE and lint flag, and they make the init code harder to read. The same pattern runs through the login, password-recovery, about, first-screen and web-view activities. The wanted outcome is cleaner view lookups across these screens with no redundant casts. Behaviour must not change: each field must still bind to the same view ID and get the same listeners and backgrounds.

In RegisterActivity, initview looks up the toolbar, the phone, password, confirm-password and code EditTexts, the toLoginPage TextView, the ImageViewRegister2 image, the register1 and register2 LinearLayouts, and the checkPhone, checkCode and sendvcode Buttons. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, which the project probably compiles against given how uniform this cleanup is, the return type is inferred from the assigned field, so the cast does nothing. FirstScreenActivity already assigns timeTextView = findViewById(...) without a cast, which suggests the uncast form builds here.

I'll drop only the cast prefix and leave each ID, field, background resource and listener call as it is. That keeps the change purely mechanical. Type mismatches behave the same either way: a wrong view type still fails with a ClassCastException at the assignment, so no safety is lost. I'm not switching to view binding. ColorParActivity already uses a binding-based base class, but moving these activities to it would be a far larger change than removing redundant casts. The same edit goes into RecoverPwdActivity, LoginActivity, AboutActivity, FirstScreenActivity and WebViewActivity. In ColorParActivity the cast on viewModel is also redundant, probably because the generic parameter already types it as ColorListViewModel.

The one thing to check is that each field is declared with the specific view type it needs, since inference follows the declaration. No new tests are needed. A clean compile, plus a quick pass through the register flow, should confirm the listeners and underline backgrounds still attach.